The system-cache scan task is called JunkScanTask2, which says nothing about what it does and sits next to JunkScanTask as if it were a later copy. The task should have a name that says it scans app caches, so readers of CleanerService and the callback docs can tell the two scanners apart.

CleanerService starts the system cache scan under a guard: when no cache scan is running, or PreferenceUtils reports the scan as due. It stores the scan time, sets cacheScanning, and starts JunkScanTask2 with a JunkCallback. The class doc on that task says it gathers per-app caches into one group and posts the end as JunkEntry(null, 100, 2). The "2" suffix hides that purpose, and the JunkCallback Javadoc repeats the bare name. A plain rename to CacheJunkScanTask fits better than merging it into JunkScanTask or adding a mode flag, since the two scans report in different ways and merging would change behaviour.

The rename touches only names. The class, its constructor, the import and the construction in CleanerService all change together, and the JunkCallback doc comment follows. Other users of JunkScanTask2 probably exist, for example in activities or fragments, and still need a search. There is no logic to test. The one thing to pin down is that the project compiles and the cache scan still starts under the same conditions.